The file-resend path in the transport client loses data and leaks resources. When a resent line fails, the client reports an AuditMonitor but still deletes the failure file, so those records are gone. If a resend throws, the file's path stays locked and its handle stays open, so this client never retries that file. Every check cycle also starts a new thread pool and registers another shutdown hook. The set of locked paths is shared between threads without protection. Failed files should remain on disk and be retried on a later check, without piling up threads.

Today `reSendFileData` runs on the single checker thread. Each time it finds files, it builds a fresh `Executors.newFixedThreadPool` with one thread per file and registers a new `ExecutorShutdownHook` for that pool. The pool is never shut down. Its threads are daemons, but a fixed pool keeps them alive while idle, so every cycle adds threads and another hook. The cycle submits each `ReadFile` and only then adds the path to `fileLock`, which is a plain `HashSet`. The `ReadFile` threads remove paths from that same set. That means unsynchronized writes from several threads, and a reader that finishes quickly can remove its path before the checker has added it, which leaves the path locked for good.

Inside `ReadFile`, the send callback produces each line. On a failure it builds an AuditMonitor and sends it, then carries on. The callback still returns `eventList.size()`, so the reader treats the whole batch as handled. The loop then finishes, releases the producer and deletes the file, even though some lines never arrived. If anything throws, the catch only logs. The `fileLock.remove` call sits inside the try, so the path stays locked, and the `RandomAccessFile` in `FileState` is never closed.

My fix has several parts. One cached pool with the same daemon factory serves every cycle. It is created lazily and gets its hook registered once. A cached pool still gives one thread per concurrent file, and idle threads exit after 60 seconds, so threads no longer pile up across cycles. Only the checker thread touches `reSendExecutor`, so a lazy null check is enough there. `fileLock` becomes `ConcurrentHashMap.newKeySet()`. The path is added before `execute`, so the reader's removal always comes after it. In the callback, once the AuditMonitor is sent, I throw an `AdapterException` with the result message. That stops the pass before the file is deleted. Cleanup moves into a `finally` that closes the random access file when it exists and removes the lock on both the success path and the failure path. A later check then picks the file up again.

To close the handle in `finally`, I need `FileState` declared before the try. I should confirm that its constructor cannot throw in a way that used to be caught inside the try. Closing the handle after `file.delete()` on the success path is harmless. On Windows-like systems, though, I should check whether the delete works while the handle is still open, since ordering matters there. The lock path is only added if `getCanonicalPath` succeeds, and the removal in `finally` depends on that call succeeding too; failures are only logged.

Separately, `doMonitoring` lazily creates `monitoring` with a null check. It is probably reachable from more than one thread, so I'm making it `synchronized` to avoid building two Monitoring instances.

For tests, the resend test should show the new behaviour. While the target keeps refusing, the AuditMonitor for the failed line arrives with the refusal message and the failure file stays. Once the failure is cleared, a later check resends the file. The resent record carries a fresh `sendTime`, and then the Trace and Log failure files disappear. The test should also show that a run of checks keeps working across cycles instead of relying on a one-off pool.